The scene backup screen calls CenterCommands methods whose names have nothing to do with what they send. Listing scenes goes through queryPlaceList, fetching one scene uses queryRoomDetail, saving uses executeScene, and polling a save task uses deletePlace. The wire behaviour is fine, but the code reads as if backup deletes places and runs scenes. Callers should read as the scene operations they actually perform.

BackupSceneActivity lists scenes, fetches each scene's detail in turn via queryNextScene, and restores by saving each scene with a random token. It then polls the task status every 2000 ms via pollRestoreStatus. Each step calls a CenterCommands method whose name belongs to another feature. queryPlaceList already publishes to /center/q28, the scene list topic, so the command is right and only the name is wrong. I am not changing any topic or payload. I am renaming the CenterCommands methods to match what they do (queryScenes, queryScene, saveScene, querySceneTask) and updating the callers. Adding correctly named wrappers beside the old names would keep both misleading names alive, so I am renaming outright.

The rename reaches other callers too. SceneAddTemplate1Activity, SceneAddSnapshotActivity and SceneMgmtActivity use the same calls, and SceneMgmtActivity also swaps runScene and queryRoomById to deleteScene and runScene. The shuffle is error-prone because one old name becomes another method's new name. So every call site needs a check that it now reaches the command it did before. A test should pin the topic each method publishes to and confirm backup and restore still send the same sequence of topics. Failure handling on a -1 return stays as it is.